The `LabelButtonContent` composable body calls Compose runtime and UI members through unreadable names such as `Il1iIlL1L`, `i1iL1ILlll1lL`, `i1lLLiILI` and `ilLLiIilIIl`. A reader cannot tell which call decides whether to draw, which one renders the text and which one skips. These calls should read as the Compose API they stand for, with unchanged behaviour, so the label-drawing logic can be understood and maintained.

In both branches of `LabelButtonContent`, the present code does the same thing. It reads `changed` as an Int named `flags` and passes `flags and 1` plus `(flags and 0x11) != 16` to `Il1iIlL1L`. When that returns true, it calls `TextKt.i1iL1ILlll1lL` with the string from `StringResources_androidKt.i1lLLiILI(textRes, currentComposer)`, a long run of defaults, `style`, the composer and the mask 65534. Otherwise it calls `ilLLiIilIIl`. From that shape and from how the same names are used in the neighbouring composables, I read them as `shouldExecute`, `Text`, `stringResource` and `skipToGroupEnd`. The neighbouring files are moving to those same names, so this file has to follow.

This is a rename only. I keep every argument, the 0x11/16 condition and the 65534 mask exactly as they are, because any change there would alter when the composable recomposes or skips. I also keep the existing comment about flags 16 and 17. The two branches are near-duplicates. Merging them is tempting, but it is a separate change, so I leave them apart. The other files under rename need a look too, so that each old name maps to the right new name in each file, since one old name can stand for different calls in different files. A test should confirm that the label text still renders from `textRes` with `style` applied, and that nothing changes when the skip condition holds.